In the user history list, an item row or section header whose date string fails to parse in both the server format and the alternate format keeps whatever time or header text its recycled view showed before. That makes entries look like they have another entry's time. Such rows should show blank text instead.

In onBindViewHolder, the TYPE_ITEM case tries Constants.DateFormats.SERVER_TIME_FORMAT first and then the alternate format. When both throw ParseException, it only prints the stack trace and never touches the time TextView. The separator case does much the same: if date is still null after both attempts, it returns early without setting the title. Because RecyclerView reuses ViewHolders, a holder that was bound earlier to a parseable entry keeps that entry's text. That is the cause of the wrong times and headers.

The smallest fix is to set empty text in both failure paths: in the inner catch for items, and just before the early return for separators. The comments saying the text is "not set" need updating to say it is cleared. I could clear the views at the top of every bind instead, but putting the reset in the failure branches keeps the rest of the flow as it is. A test should bind a holder with a valid date, then rebind it with a date neither format parses, and check that the text ends up empty.